Several test classes each build their own in-process ActiveMQ broker and in-memory LDAP registry by hand. They repeat the same settings: no persistence, no JMX, no shutdown hook, loopback binding, base DN o=wps, cn=Directory Manager / password, no schema, and stubs/registry.ldif as the contents. The copies can drift apart, and every new test that needs a broker or registry has to copy the block again. I want one shared way for tests to start these servers, so every test gets the same setup. Tests must still be able to choose a port and supply their own registry contents.

Today SystemManagerFixture.start() builds a BrokerService with persistence, JMX and the shutdown hook turned off. It adds a tcp connector on 127.0.0.1 port 0, starts the broker, and reads the chosen port from the returned TransportConnector. It then builds an InMemoryDirectoryServerConfig for o=wps with the Directory Manager credentials, no schema, and a loopback listener on port 0. It imports stubs/registry.ldif, starts listening, and writes brokerPort into cn=Broker1. SystemManagerLifecycleTest, LDAPConfigurationRegistryDAOTest, BasicSystemRegistryFacadeTest and LoggingCoordinatorTest each carry near-identical copies. The only real difference is the lifecycle test, which restarts the registry on a fixed port with LDIF it captured earlier.

I'll put a small public final helper in the base test package with startBroker(port) and portOf(broker). It will also have two startRegistry overloads. One takes a port and an LDIFReader, which the lifecycle restart needs. The other uses a free port and stubs/registry.ldif, which covers the common case. The fixture can no longer keep the TransportConnector that addConnector returned. So portOf reads the first entry of getTransportConnectors() instead, as LoggingCoordinatorTest already does. While I'm centralising the broker, I'll give each one a unique name from System.nanoTime(). That way several brokers in one JVM won't collide on the default name. I'll also call waitUntilStarted() so callers never see a half-started broker.

In the fixture, start() becomes three calls, and the InMemoryDirectoryServerConfig, InMemoryListenerConfig, InetAddress and TransportConnector imports go away. The cn=Broker1 brokerPort update stays as it is. No new test is needed. The existing fixture and DAO tests already pin down the behaviour: an LDAP bind with Directory Manager / password has to succeed, the registry entries have to be present, and clients have to reach the broker through the reported port. The lifecycle restart on a fixed port is the case to watch, because it is the only caller that passes its own port and contents.